The related-videos list loads each thumbnail through a Picasso call chain made of short, unclear method names that do not read as the library's documented API. That line should spell out the same request in Picasso's readable calls, so thumbnails keep loading and the code can be maintained.

Today the bind code in RelatedVideoAdapter calls Picasso.f(), then a(...) with the thumbnail URL, a(...) with R.drawable.placeholder, b(), and finally a(...) with the holder's thumbnail view. From the arguments, the intent looks like this: get the shared instance, load the URL, set the placeholder, fit to the target, then load into the ImageView. I am rewriting it as Picasso.with(getContext()).load(...).placeholder(...).fit().into(...). The context comes from the adapter base, which holds the context it was built with. The sibling PlayQueueAdapter chain gets the same treatment, and there it also keeps its tag(getContext()) call. This chain never tagged its request, so I am not adding a tag.

Nothing else in the bind changes. The publishedAt null check and the playlist-mode colour branch stay as they are. I still need to confirm that the Picasso version on the classpath provides with(Context) and not only get(). A quick check should confirm that related rows still show the placeholder first and then a thumbnail fitted to its view.